The two text watchers in the login screen, one for the phone field and one for the verification-code field, use parameter names that say nothing: str1, p1, p2 and p3. To read them you have to look up the TextWatcher signatures, and it is easy to mix up which integer is which, because the meaning differs between beforeTextChanged and onTextChanged. Please rename the parameters to match the Android TextWatcher contract, so the callbacks read clearly and later edits don't misuse an argument. The validation behaviour of both watchers must not change.

Right now phoneWatcher and codeWatcher take their callback arguments as str1 plus three integers named p1, p2 and p3. None of the integers is read anywhere. Only the text argument is used. In the phone watcher, onTextChanged sets mViewModel.isDoubleValue when both the text and codeNum are non-empty. It then checks for an 11-character value that starts with "1" to decide about isRightPhone, and it pays attention to isCountDown while doing so. In the code watcher, isDoubleValue depends on the text and on phone, and the keyboard on etCode is hidden once the length reaches 6.

The names are the problem because the integer arguments mean different things in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. If someone later wants the change range, for example to tell a paste from a single keystroke, the name p2 will mislead them. I will use the platform names: s for the text in every callback, and the exact integer names per callback. That makes count in beforeTextChanged and count in onTextChanged visibly different quantities, which is the confusion I'm guarding against.

The rename is purely local. Kotlin parameter names in an override do not affect dispatch, and nothing calls these methods by named arguments. Every conditional keeps its comparisons exactly: isNotEmpty, length == 11, startsWith("1"), length == 6. I'm not touching the logic, even though the isNotEmpty checks are redundant next to the length checks, because this should stay a rename and nothing more. The existing Chinese comments and the English comments about countdown and keyboard behaviour stay as they are.

Behaviour should be identical, so any existing tests for the login screen should still pass unchanged. If coverage is thin, a useful check is to feed the phone field an 11-digit number starting with 1 and confirm isRightPhone and isDoubleValue end up in the same state as before. Likewise, typing a sixth code character should still close the keyboard.